The interstitial ad code is hard to follow because the ad wrapper, its implementation and the ad manager it checks are reached through short, unclear names like `a_5`, `e`, `X()` and `a()`. These should have descriptive names so the load-and-show flow and its tests are easier to read and maintain.

Right now `SaveImageTask` gets the helper's `interstitial` and reads its `a_5` implementation. If that object's `e` is non-null, it calls `e.X()` to decide whether the ad is loaded. A `RemoteException` is logged through `e_2` and leaves `loaded` false, and a loaded ad is shown with `a()`. The capture test checks `ads.interstitial.a_5.e.loaded` twice: once after the first interstitial loads, and again after the close path, where it also confirms the request object has been replaced. None of these names says what it is, so it is hard to tell a readiness check from a show call.

I want to give these types and members real names: `InterstitialAd` with an `impl` field, `InterstitialAdImpl` holding `adManager`, `isReady()`, `show()` and `AdsLogger`. Wrapping the chain in new accessor methods would also work, but the test reads fields directly, so renaming keeps the same structure with less churn. The behaviour must not change. A failed check still means no show, and the listener is still set before `show()`. The declaring classes need the renames as well, and probably the test's ad manager fake that exposes `loaded`. The test should keep checking that the manager reports loaded both before and after the reload.